The new-password registration screen, like several sibling registration screens, refers to types and methods under unclear names that do not line up with the libraries the project builds against. These include the companion's constructor marker type, the binding type accepted by the attach method, the fragment manager call behind the back arrow, the holder of the shared binding defaults, and the toolbar field on the included top bar. The screen should build against the real AndroidX, Kotlin and shared-binding APIs, with the back arrow and view-binding access still behaving as intended.

Today `NewPasswordFragment` builds its `Companion` through a constructor that takes an `oi.g_2` marker, and the static initializer passes a null cast to that type. The back handler `navigateBack` calls `f1()` on the parent fragment manager. `onViewCreated` wires the navigation listener onto `registrationTop.toolbar`. The binding accessors route through `BindingHolder.BindingHolderDefaults`, and `attachBinding` takes and returns a `d1.a_2`. What these names mean is unclear, and none of them is what the AndroidX, Kotlin stdlib or shared `BindingHolder` code exposes to Java. So the file cannot resolve against its dependencies.

The fix is to name the real things. The synthetic marker becomes `kotlin.jvm.internal.DefaultConstructorMarker`, and the null cast in the static block has to match so the marker overload is still chosen. The binding parameter becomes `androidx.viewbinding.ViewBinding`, which is probably the type `BindingHolder` declares, so `attachBinding` lines up with the interface method. Going back becomes `popBackStack()`, the usual asynchronous pop for a toolbar arrow. The Kotlin interface's default bodies are reached from Java through its `DefaultImpls` class, so `requireBinding`, `getBindingFromView` and `bindTag` go there. The toolbar field becomes `registrationToolbar`; I still need to check the included top-bar layout to confirm its id generates that name. I could instead add alias classes or small wrappers carrying the old names, but that would keep the confusion alive, so I am using the library names directly.

The same issues run through the other registration screens, and they need the same treatment. `SetPasswordFragment`, `NameFragment` and `WaitingListFragment` share the marker, toolbar, binding-holder and pop fixes. Those that hold a `CompositeDisposable` also need `add` and `clear` in place of `b` and `e`, and `clear` still has to run before `super.onDestroyView()`. `NameFragment` needs `Observables.combineLatest` and a `kotlin.Pair` with `component1`/`component2`, and `WaitingListFragment` needs `Intrinsics.checkNotNullParameter`. Any remaining screens probably need the same sweep.

A test should pin down a few behaviours. Tapping the navigation icon on the new-password screen pops the parent back stack. `getBinding()` returns the `NewPasswordBinding` once the view exists. `getBindingOrNull()` gives null before the view is created. The code length is still read before `observePasswordLength` subscribes.